The game screen's sign-in code is hard to read and maintain. The prompt's visibility depends on a helper called "hasBilling", but it really checks for a signed-in Play Games account. The sign-in intent is built through calls with unclear names. Make the code read as the Google Sign-In it is, without changing behaviour.

Right now GameFragment hides or shows signInHelper.prompt based on GameUtils.hasBilling. That helper only checks whether BillingCache.get returns an account, and that account is the last signed-in Play Games account. So the name points readers the wrong way. signIn builds its intent through h5.a_2.a(...).a() with GoogleSignInOptions.m, and it is unclear what either of those is. I am renaming the helper so its name says sign-in, and I am updating every caller together: ChooseGameModeActivity, GameModesActivity and the tests. I am also switching to the named GoogleSignIn.getClient(..., DEFAULT_GAMES_SIGN_IN).getSignInIntent() path.

The behaviour has to stay the same. The prompt is GONE when signed in and VISIBLE otherwise. signIn still calls startActivityForResult with request code 8558, which GameModesActivity handles. Tests should pin down both prompt states and the 8558 request. The existing assertion that a user who refuses stays signed out should carry over under the new name.